The P2P part of the playback settings screen runs its background work through two separate task runners. The main P2P switch and the consent dialog use one that only accepts one specific kind of task. The hide-stats switch and the cache-size option use a second, near-identical one that is rebuilt each time the torrent block composes. This duplication is easy to get wrong: handing the "wrong" kind of task to the first runner probably fails at runtime. Every P2P action on this screen should go through a single runner that accepts any of these tasks, and each should keep its current effect.

Right now `onP2pTask` casts whatever it receives to `ActionSuspendLambda` and invokes it with the view model. The main P2P switch uses it to send `ActionSuspendLambda(2, 18)` when turning P2P off, and the consent flow uses it too. Inside the `torrent?.takeIf { it.p2pEnabled }` block, a second runner, `onTorrentTask`, does the same thing but casts to the general `suspend (Any?) -> Any?` type under an unchecked-cast suppression. The hide-stats switch hands it to `ActionLambda(..., data, 19)`, and the cache-size row sends `MultiActionSuspendLambda(0, it)`. The only real difference is the narrower cast. Because of that cast, the first runner is probably unsafe for `MultiActionSuspendLambda` tasks or for whatever `ActionLambda` 19 sends. That would explain why the second runner exists at all.

I'll widen `onP2pTask` to cast to `suspend (Any?) -> Any?`, move the `@Suppress("UNCHECKED_CAST")` onto it, and drop `onTorrentTask`. The hide-stats and cache-size rows will use `onP2pTask` instead. I could keep both runners and only widen the first, but that leaves two copies of the same closure. Adding a type check per task kind would also work, but it adds branching for no gain, since every task here is a suspend function of the view model. The engine-profile row calls `torrentService.setTorrentProfile` directly, and I'll leave it alone.

One edge case is that the general cast can still fail if something that isn't a suspend function is ever passed in. Every caller here passes suspend lambda objects, so that's acceptable. A test should cover each path and check that the expected view-model effect happens without a cast failure: turning P2P off, enabling it through consent, flipping hide-stats, and picking a cache size.